The class that holds the static texture path lists (FONTS, MENU, PANEL, GAME_OVER, TUTORIAL, SELECT_MOTO, RANK, STORE, SCENES, CARS, MOTOS, MAN, SELECT_MOTO_TEX) is named TouchEvent. It has nothing to do with touch input. Anyone reading GameActivity's texture loading, the asset load test or the asset generator's notes is misled into thinking these are input events. Please give the class a name that says it lists texture files, and update every place that refers to it so it builds and behaves exactly as before.

Right now GameActivity builds each UI texture group: fonts, menu, panel, gameOver, tutorial, selectMoto, rank and store. For each one it calls TextureManager.getInstance().loadTextures with a String array taken from static fields on TouchEvent. The scene controller's groups for scenes, cars, motos, man and the select-moto textures load the same way. The class doc says each array feeds TextureManager.loadTextures and that each image becomes one region keyed by its base name. So the class is a catalogue of asset paths built by its private list helper, and the name TouchEvent plainly does not fit. That name is the whole problem. Nothing is broken at runtime, but a reader of onCreate-style setup code reasonably expects TouchEvent to carry input data.

I am going to rename the class to TextureFiles and keep every field name as it is. Each loadTextures call in GameActivity then reads TextureFiles.FONTS, TextureFiles.MENU and so on. That states what is being loaded without any need to open the class. One alternative would be to leave the class and add a second alias class, but that leaves two names for one thing. Another would be to move the arrays into TextureManager. That would tie asset lists to the loader, and the tools script would have to point elsewhere. A straight rename is the smallest change that fixes the readability problem. The private constructor is renamed with the class, and the package stays com.peldalor.games.

Other places must follow. AssetLoadTest iterates over the class's public fields by reflection and loads each list into a TextureGroup named after the field. It has to reflect over TextureFiles.class instead. The header comment in tools/AssetGenerator.java names the class twice, once as the home of the 13 texture lists and once in the warning that the images and the lists must stay in step. Both mentions should point to the new name so the generator's instructions stay true. I should also search the whole project for any remaining TouchEvent references, for example in other activities, renderers or the GameRenderer.init font loading the comment mentions, and fix those too. Because the class is referenced by simple name within its package, a missed reference in code would fail to compile rather than misbehave, which makes the search easy to verify.

The edge cases are minor. Field names are unchanged, so the reflective test still builds groups with the same names, such as "FONTS". The arrays themselves are untouched, so the generated asset set and region keys stay the same. The TextureGroup display names in GameActivity, including the existing "StroeGroup" spelling, stay as they are. That string is not part of this rename.

For testing, the existing AssetLoadTest is the right pin. After it is pointed at TextureFiles, it should still find every public list, load each one without error and check every listed path. If the test passes with the same set of fields as before, the rename has lost no list, and the project compiling proves no stale reference remains in code.